On the add-card screen, tapping the add button opens the card screen even when the form is invalid. Field error messages also stay visible after the user fixes the field. The card screen should open only for a valid form, and each field's error should disappear once the field is valid.

Right now `onAddCard` passes an `AddCardForm` to `presenter.onAddCardClicked` and then always starts `CardActivity`. The presenter only calls `bepaid.addCard` when the input status is valid, so an invalid form still navigates away with nothing added. Separately, `validateError` calls `bindTranslateError` when a field is invalid but never resets the error, so an old message stays after the field is corrected.

The presenter already computes `status.isValid`. I'll have `onAddCardClicked` return that Boolean and start the activity only when it is true. That's simpler than adding a separate callback through the view model, and it keeps the rule that the activity starts without waiting for Bepaid's result. In `validateError`, a valid field sets `editText.error = null`. Tests should check that an invalid form returns false and calls neither Bepaid nor navigation, that a valid form returns true, and that fixing a field clears its error.